Dialog and bottom-sheet display in the home screen click handling still goes through the old AppUtils helper object, while neighbouring code has moved to the newer util3 package. That leaves two parallel ways of showing a dialog fragment, and the rest of the app is converging on the top-level util3 helpers. HomeChatbotClickListener should show its news sheet, gift dialog and experts dialog through that shared path, with the same fragment managers and tags as today, so the old AppUtils dependency can eventually go away.

Today HomeChatbotClickListener calls AppUtils.showDialogFragment for the ChatbotNewBottomSheet in one branch and for AllExpertsDialogFragment in branch 7, both on fragment.childFragmentManager with an empty tag. It calls AppUtils.addDialogFragment for the gift dialog on fragmentManager, after giving the dialog a bundle whose EVENT_PREFIX is "HOME_GIFT". Everything else in the file, including the AppUtils3 alias, is untouched. The problem is not a behaviour bug. Dialog handling is being moved onto top-level functions in app.util3, and similar listeners such as AIChatTabClickListener, HomeClickHandler and BigDealsDialogLauncher are getting the same treatment.

I'll import app.util3.showDialogFragment and app.util3.addDialogFragment directly and drop the app.util.AppUtils import. I considered routing through the existing AppUtils3 alias, but that alias doesn't appear to carry these dialog helpers; they're top-level functions. Importing them by name matches how the other files are doing it. Each call keeps its arguments exactly: the same manager, and the explicit "" tag where one is passed today. Where the old addDialogFragment took no tag, I'm relying on the new function's default. I still need to check that its default tag and commit semantics (state-loss handling, duplicate-add guards) match the old helper.

Tests should check three things. The news sheet and the experts dialog must land in the child fragment manager. The gift dialog must be added with its arguments and adManager intact. Repeated taps must behave as before, with no crash after onSaveInstanceState.